String lookups in the popup and shop screens still go through the app's own helpers, ComposeResources and StringResources4, rather than the standard Compose string resource function. The goal is that every composable resolves localized strings the same standard way, so there is one consistent path to maintain.

The button bar in ExceptionButtonBar resolves its label by calling ComposeResources.stringResource(composer, id) before it registers the click handler for the PopupExceptionViewModel. DeleteDraftConfirmationPopup, ExceptionPopup, RadShopScreenKt and PurchaseButtonBar do the same, some through ComposeResources and some through StringResources4. That means there are several wrappers doing one job, each taking the composer first and the id second. I can't vouch that they behave exactly like the framework call, so I'll switch every call site to StringResources_androidKt.stringResource(id, composer, 0) rather than fixing or merging the wrappers.

The changed-flags argument is 0 at each call site. The ids and the surrounding group and changed() logic stay the same. Other call sites probably exist in files I haven't touched yet, so I need to search for remaining uses of both helpers before deciding whether they can be deleted. A test should check that each popup and the shop screen still render the expected localized text for these ids.